The resources test inflates every menu in a loop and then inflates the main menu a second time, only to confirm it has its extra item. That duplicate inflation is redundant work. The main-menu item should be checked once, during the same pass that already checks every menu.

The test walks R.menu's fields through reflection. For each one it builds a PopupMenu on a fresh View, inflates the resource, and asserts that R.id.action_settings is present, using the field name as the failure message. After the loop it builds a separate PopupMenu and inflates R.menu.main_ui again, just to assert that R.id.item2 exists. So main_ui gets inflated twice, and the second PopupMenu and View serve no other purpose.

I plan to move that check inside the loop. When field.getInt(null) equals R.menu.main_ui, I assert item2 on the popup that is already inflated, then drop the standalone block. One edge case to keep in mind: if main_ui ever stopped being a field of R.menu, the check would quietly stop running instead of failing. Since the check references the resource by name, that would break at compile time anyway. The anim loop that follows needs no change. The test should still pin down that every menu has action_settings and that main_ui also has item2.